When a driver opens the defect list for a container, the list shows chassis defect codes instead of container codes. This happens both on the in-gate edit screen and on the go-to-terminal swap defects screen. As a result, drivers cannot report container damage, such as a door defect. The defect list should offer container codes for a container and chassis codes for anything else.

Right now, InGateDefectListActivity reads equiptype from the cache under "CREATE_IN_GATE_TO_DEFECT_LIST", but its defect codes request always uses FGMEnum.CHASSIS_ONLY as the equipment type. GoToTerminalSwapDefectsActivity does the same with "SWAP_DEFECT_LIST". The response is still cached under a key picked by equiptype. So a container's slot ends up holding chassis codes, and the list the driver sees is wrong. I'll make the request's equipment type follow equiptype: FGMEnum.CONTAINER when it equals "CONTAINER", and CHASSIS_ONLY otherwise. That is the same choice that picks the cache key, so the request and the stored result stay in step. Every other value, including the chassis cases, keeps asking for chassis codes. One risk: equiptype.equals will throw if the cache entry is missing. That probably already matters for the key choice, but I should check.

For tests, I'll add one in InGateJobTest. It puts "CONTAINER" under the in-gate cache key, builds InGateDefectListActivity with Robolectric, waits until the ListView adapter has items, and asserts that the first CodeModel description is "4419 - Door". That needs imports for CodeModel and Robolectric. It calls openLanding first, probably so a signed-in user is cached, because mUser is dereferenced without a null check. GoToTerminalJobTest needs a matching swap-screen test that signs in first.